When a nickname change fails to save on the server, the local user object still holds the new name while the label shows the old one. The failure is only logged, so the user never hears about it. On failure, the local name should go back to the old one and the user should see an error message.

In FragmentMine the nickname handler calls loginUser.setNickName(msgInfo) before the server replies, then calls loginUser.update. On success it logs, shows the success dialog and updates the label. On failure it only logs the error from e.getMessage(). So the in-memory loginUser keeps a name the server rejected. Later reads or saves of the user would probably carry that name, and the label no longer matches the object. Setting the name only after the server confirms would change the object the update sends, so I keep the optimistic set. I capture oldName from loginUser.nickName first and restore it in the failure branch.

On failure I also show LDialog.openMessageDialog with the update_failed string plus e.getMessage(), the same way the success path reports. The label already changes only on success, so it stays as it is. The comment needs updating to match. The sibling FragmentMine class gets the same fix. A test should make update fail and then check that loginUser.nickName equals the old value, a dialog is shown, and the label is unchanged.